When a scale uploads its stored measurements and the last record in the queue has an invalid timestamp, every valid record collected before it is lost. An invalid timestamp here means one in the future or more than a year old. The invalid record itself should still be discarded. The earlier valid records should still reach the app through the normal stored-data callback, so users do not silently lose their history. This applies to both the eight-electrode path and the single-frame path.

Today the decoder collects stored measurements into storeList. The batch goes to callback.onGetStoreData only when queueIndex equals mcuDeviceStoreCurCount, that is, once the final queued record has been processed. The flush happens after the new bean is appended. Both timestamp checks come earlier: the eight-electrode branch and the single-frame branch each discard a record when current < storeMeasureTime or when the gap exceeds 31536000000L ms, and then return. So if the final record fails that check, the flush is never reached. The records already held in storeList are never delivered, and they stay there until something else clears the list. The existing comment even states this, saying the batch is not delivered when the final record is dropped.

The fix is to run the same flush inside each discard branch before the return. That means: if this is the last queue index and storeList is non-empty, copy the list, clear it, and call onGetStoreData with mScale.is18888Screen(). I considered moving the validity check below the flush, but the bad record would then be built and added, which changes behaviour. Duplicating the small block keeps each path self-contained. The size() > 0 guard avoids an empty callback when every record was invalid. I also update the comment to say the batch is delivered in the discard branch. Tests should cover a final record dated in the future, a final record older than a year with earlier valid ones, all records invalid (no callback), and an invalid middle record (nothing flushes early).